Restoring a subtitle backup can destroy another backup when it fails partway. If the current original cannot be moved into the 001 slot, the backup being restored is put back at its old path. By then the older backups have been renumbered, and another backup may already sit at that path and get overwritten. A failed restore should leave every backup exactly where it was.

In restoreFile, the chosen backup first goes to a temp file in the cache dir. Then _increaseBackupFileNumber shifts the numbered backups starting at 001. Going by the doc comment, that shift probably walks up to the first free number. Since the chosen backup has just been moved out, that free number can be its own slot. So after restoring 003 with 001 and 002 present, the old 002 now lives at 003. If renaming backupOriginalFilePath to 001 then fails, renameToByCopy puts the temp file back onto subtitleFilePath, which overwrites the shifted backup, and 001 is left empty.

I don't want to change the shift helper or the order of operations. I only need to remember how far the shift went. Before shifting, I count up from 1 with FileUtils.exists to find the first free number. On failure I rename each slot from 2 up to that number one step down, lowest first, because 001 is empty at that point. Only after that do I move the temp file back. If 001 was itself the restored backup, the free number is 1 and there is nothing to undo. The undo renames ignore their results, just like the existing fallback. A test should restore 003 with 001 and 002 present, make the original's rename fail, and check that all three files keep their original contents and numbers.